Two tests in HDFinderJobTest each begin with the same six-line setup. Bluetooth is turned on, all permissions are granted, the devices are paired through onboarding, the test waits for home, and then the finder is opened from the Devices tab. When that route changes, both copies have to be edited and can drift apart. The tests should share one named setup so each reads as its scenario alone, with no change in behaviour.

Right now `switchedOnTheFinderTracksEachDevicesLastLocation` and `aDeviceCarriedOutOfRangeKeepsTheLocationOfItsDisconnect` both open with the identical sequence. It calls `app.bluetoothOn()`, `app.grantAllPermissions()`, `devices.pairThroughOnboarding()` and `devices.awaitHome()`, then clicks `R.id.mobile_navigation_devices` and taps "Find my hearing aids". Nothing in either test changes that sequence. The tests only start to differ once the finder screen is showing, when one asserts the toggle is off and the other clicks it straight away. I'll pull the shared steps into a private helper with a KDoc that states the starting state, and call it as the first line of each test.

I'm choosing a helper over a `@Before` method. Other tests in the class probably start from a different state, such as without pairing or with Bluetooth off. The second test's doc comment also ties its scenario to pairing through onboarding in the same process, so keeping the call inside each test makes that precondition visible. The order of steps must stay exactly the same, because pairing and awaiting home depend on Bluetooth and permissions being set first. The existing tests keep their assertions unchanged, and no new test is needed.